Several Kotlin sources import classes under aliases that hide what they really are. StateCacheManager is pulled in as AdvertisementHolder, AnalyticsManager as Analytics, EventBus as DataBus, HogeRouter as Router, PermissionUtils as PermissionGroups, and FloatPermissionHelper as OverlayPermission or PermissionSettingHelper. Readers and search tools see names that no class actually has, so finding usages or telling what a call does means chasing the import each time. The import aliases should go, so every call site names the real class. Behaviour must not change.

In this file, HooAppFunctionUtil imports StateCacheManager as AdvertisementHolder and AnalyticsManager as Analytics. The "sendHMASStatisticsData" branch calls Analytics.send with FlutterBoost's current activity. The advertisement lookups call AdvertisementHolder.getAdvertisementCache(), both when building the result string and when dispatching a subscribe event with the isSubscribed value. The alias names suggest separate holder or facade types that do not exist. A search for StateCacheManager or AnalyticsManager usages misses these sites, and that is the real cost.

My fix is to drop the "as" clauses and rewrite each use to the real class name. I am not renaming the classes to match the aliases. The aliases disagree across files: FloatPermissionHelper shows up both as OverlayPermission and as PermissionSettingHelper. So no single alias name is canonical, while the real name already is. I also considered adding typealiases, but that keeps the same indirection under another form. Renaming an alias is purely compile-time, so behaviour, arguments and call order stay the same. That includes the toInt() on isSubscribed and the null-safe call on the cache.

Other files need the same treatment: the web view initializer, HooAppInitializer's registration of HooAppFunctionUtil with HooExpandManager, SettingDialogCallback's Callback supertype, and FlutterMethodCallHandler's permission lookups. I need to check that no file ends up with two imports of the same simple name once the alias goes. For example, a JSON or EventBus clash could already exist elsewhere, and this file imports both fastjson's and org.json's JSONObject, so I should watch for ambiguity there. A clean compile is the main check. No new test is strictly needed, though an existing test of the advertisement event dispatch would confirm nothing shifted.